Several Swing dialogs and panels in the client are full of redundant casts. Examples are a double cast applied to a value that is already a double, an int cast on `intValue()`, and doubled `(String)(String)` casts. They add noise and trigger compiler and IDE warnings. Clean them out without changing any behaviour.

In `Dialog_OnceService`, the cost parse wraps `Double.valueOf(...).doubleValue()` in a `(double)` cast. The group parse does the same with `(int)` around `Integer.valueOf(...).intValue()`. Both methods already return the primitive type, so the casts do nothing. The same kind of noise shows up elsewhere: `(Date)` on the result of `dformat.parse`, which probably already returns `Date`, and `(String)` on `lang.syn_for`, which probably already returns `String`. I'll confirm both return types before dropping those casts. There is also a doubled `(String)(String)` where a single cast is still needed, because the vector element is an `Object`.

I'm only removing casts. Parsing, the surrounding try/catch, and the "Illegal cost format" and "Illegal group format" log messages all stay as they are. Bad input still raises the same exceptions. I'll keep one `(String)` on each vector element so the code still compiles. A test should confirm that valid and invalid cost and group inputs behave exactly as before. The main check, though, is a clean compile with fewer warnings.